The main activity and the solver fragments are full of small noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, though the generic signature already infers the view type. Boolean expressions are wrapped in "? true : false". A local string is used only once as an email subject. These warnings bury the ones that matter and make the code harder to read. The code should be tidied so these inspections stop firing, with no change to behaviour: same views, same back-press and keyboard logic, and the same feedback email.

In MainActivity, tabStrip and viewPager are assigned from findViewById, or from customView.findViewById for the action-bar strip, each with an explicit cast to PagerSlidingTabStrip or ViewPager. SolverBaseFrag does the same for its EditText, ViewGroup and GridLayout fields. Once the compile SDK's findViewById is the generic form that returns T extends View, these casts are redundant and the IDE marks each one. I can drop them and let the assignment target drive the type inference. The fields already have concrete declared types, so the inferred type and the resulting runtime check are unchanged. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the same line. Other files probably have the same pattern, and I should sweep them in the same pass so the cleanup is consistent.

The boolean ternaries are the second group. isLandScapeOrientation compares the configuration orientation against Configuration.ORIENTATION_LANDSCAPE and then maps true to true and false to false. The two customKeybdVisible computations, one in onBackPressed and one in the other handler, do the same around a null check, an isVisible check and an isCustomKeyboardVisible check. Removing the ternary leaves the bare expression. The && chain still short-circuits, so a null currentFragment never gets isVisible called on it. I keep the existing parentheses and line breaks instead of reflowing, to keep the edit small. I considered extracting a helper for the duplicated keyboard-visibility check, but that goes beyond silencing warnings, so I leave both copies in place.

In the feedback menu case, the local s exists only to feed EXTRA_SUBJECT. Inlining the literal "Feedback for Math Solver" removes a variable that adds no meaning. The mailto address, the "Hi Dev," body and the chooser title all stay as they are.

Nothing here should change behaviour, so tests mostly confirm that. Launching MainActivity on phone and tablet, in both orientations, should still find the tab strip and pager and bind the adapter. Back-press with the custom keyboard open and closed should behave as before. The feedback intent should carry the same subject. A lint or inspection run should show the redundant-cast and simplifiable-conditional warnings gone for these files.